Every caller that reads or writes persisted settings through ConfigRegistry has to cast the returned store to SharedPreferencesStore and call oddly named methods like putInt2 and putString2. This ties callers to one concrete store and is error-prone. Callers should use the registry's store directly with ordinary put/get names.

Right now findAvailableKey in EventTracker fetches a store from ConfigRegistry.getStore, casts it to SharedPreferencesStore, reads a per-event counter with getInt, then writes it back with putInt2. Later it records the flow marker through putString2. The cast exists only so those suffixed methods can be reached, and the same pattern repeats in ConfigManager, MediationDebugger, AdjustTracker, UsageTracker and DeviceConfig. If the registry ever hands back a different store type, each cast fails at runtime. The "2" suffix also hides what the methods actually do.

I'm relying on the registry's return type now exposing getInt, putInt, getString, putString, getLong, putLong and remove. That lets me drop both the cast and the SharedPreferencesStore import here and in the sibling files, all in the same pass. I'll rename putInt2 to putInt and putString2 to putString. The read-increment-write order for the counter stays as it is.

Some related renames, such as TextJoiner.join becoming buildString and TextBuilder.start becoming of, probably belong to the same API cleanup. I still need to look at the store interface itself.

A test should confirm two things:
- calling findAvailableKey twice for the same event name persists a counter of 2;
- the flow string keeps accumulating markers, using a plain registry store with no cast.